Accepting a zone order never actually collects what the prepayment left unpaid. The order-pay call to the finance centre is a stub that always reports success with the same transaction number, "000000", and the balance query always says the account can pay. As a result, acceptance appears paid even when nothing is charged, and every pay order carries an identical serial. Acceptance should charge the remainder to the purchase account at the finance centre and record the real serial on the acceptance's pay order. If the account cannot cover the remainder, the order should stay unaccepted.

Today the fsc order-pay service ignores its request and returns a fixed success reply. The flag is true, the code is "0000" and the transaction number is "000000". The balance query validates its parameters and then always sets the flag to true without filling in any balance. Whatever the accept flow does with these two calls, it cannot fail on money, and the serial it stores cannot tell one payment from another. The problem is not in the accept logic as such. It is that both finance-centre calls are canned.

The fix is to make the two services delegate for real. Each gets a Dubbo reference to the finance centre's busi service: BusiOrderPayService and BusiQryAccountBalanceService, version 1.0.0, group FSC_GROUP_DEV. Each copies its request into the remote BO with a fastjson round trip and passes the answer back. For pay, I carry isSuccess, txnNo, respCode and respDesc over field by field. For the balance, the whole reply is mapped into QryAccountBalanceRspBO. The intf BOs stay as they are, so callers in the order code need no new types. I am keeping validateParams in the balance service, so the blank-field and code 7777 checks still happen before any remote call.

Another option would be to leave the pay stub alone and let the balance flag decide acceptance. That would still store "000000" as the serial and charge nothing, so it misses the point. The actual deduction and its serial have to come from the finance centre.

Since the calls are now real, failures matter. When the account cannot pay, acceptance has to stop and leave the order where it was. The sale should keep its received state, 2306, and the request should come back as an error rather than a "0000". I still need to check that the accept service turns an unsuccessful pay reply or a false flag into an exception, so the transaction rolls back. That rollback should also prevent a half-written pay row. Order creation uses the same balance query, so it now refuses orders beyond the account's balance too. The create test should gain that case and its Javadoc should say so.

The accept test needs two new cases. In the first, I lower the prepaid TOTAL_FEE to 1000 and give the stakeholder a fresh PUR_ACCOUNT (the order id as a string) so the account is unique. Acceptance of the whole order should then succeed. The pay row with OBJ_TYPE 4 should hold a PAY_FEE of 2000, which is probably the fixture's accepted goods less the 1000 prepaid; I should confirm that against ZoneOrderFixture. That row should also have PAY_STATE 1403 and an OUT_PAY_ORDER_NO of sixteen digits. Checking the serial's shape rather than a fixed value is the point: a placeholder like "000000" must no longer pass.

In the second case, I raise SALE_PRICE on the items to 10000000000 so the remainder is far beyond any balance. The test then expects status 500 and SALE_STATE still 2306. I also extend the class Javadoc to describe paying the rest from the purchase account and refusing acceptance when the account cannot pay. The test environment probably reaches a finance-centre double through the same references, so I should check it answers realistic balances and serials.